Every Robolectric test class that talks to the replacement server repeats the same boilerplate: start it on a free loopback port from the stub data directory, point `waqt.server` at it, and undo that afterwards. The copies have drifted. Some restore the property and some don't. One consistent setup and teardown is wanted for all of them.

Right now ApiServicesTest builds a ReplacementServer on port 0 from the stub data path and saves the previous `waqt.server` value in a `setting` field. In `@After` it stops the server and writes that value back with `setting!!`. If the property had no value beforehand, `setting` is null and that teardown throws. Other classes, such as WaqtAlSalaahLocationServiceTest and PrayerTimeWidgetsTest, never restore the property at all. The helper file already starts the server inline inside `startServerWithPlace`.

I'll pull the start-and-point step out of `startServerWithPlace` into a plain `startServer()`, which `startServerWithPlace` then calls. I'll pair it with `stopServer(server)` and use both in every such test. That moves ApiServicesTest off `Paths` and the `setting` field. The open question is whether `stopServer` should restore the previous property value, and how it should handle that value being unset, because today the classes disagree. Either way, each test should still reach the server through the property, and a class whose property was never set should not fail in teardown.